The string-splitting helper in TextUtil only works with one-character delimiters. When the delimiter is longer, each piece after the first still begins with the rest of the delimiter. Splitting should drop the whole delimiter, whatever its length, so callers get clean pieces.

The split loop in TextUtil takes the text before the first match of delimiter and adds it to the vector. It then cuts temp to start at indexOf(delimiter) + 1. That skips exactly one character past the start of the match. For a single-character delimiter it is right. For a delimiter like ", " or "::", the remaining characters of the delimiter stay at the front of temp, so every later entry starts with them. I'll advance by delimiter.length() instead, so the whole delimiter is consumed.

The comment above the loop says each cut skips one character, so it needs updating. The empty-entry behaviour should hold for longer delimiters too: one at either end, or two back to back, gives empty strings. Input with no delimiter still gives one element, because the tail is always added. An empty delimiter would now advance by zero and loop forever. Before this fix it did not loop but threw, because indexOf("") never returns -1 and each cut dropped one character until substring(1, 0) on an empty temp, so that case changes. A test should split a string on a multi-character delimiter and check that the pieces carry no leftover characters. It should also cover the leading, trailing and adjacent cases.